The view-binding classes, starting with DayScheduleBinding, look up child views through a resource class that does not follow the usual Android layout. Android generates view IDs under R.id, and these bindings refer to them some other way. All bindings should resolve their child views through the standard generated view-ID constants. That way they compile against the resources the build actually produces and keep finding their views at runtime.

DayScheduleBinding.bind walks a labelled missingId block. It sets id to each child constant in turn: cbEnable, endTimeEditText, ivAdd, startTimeEditText, tvDash, tvDay. It fetches each one with ViewBindings.findChildViewById and breaks out on the first null so the caller can report that id. Every constant is read from R.ViewIds. Android's resource generation puts view IDs in the nested id class, so these references should point at R.id. I want to rename only the qualifier and keep the ID names themselves. The names have to match the layout exactly. The lookup order, the typed locals and the break-on-null reporting all stay as they are.

I could add some alias class that maps ViewIds to id, but that keeps a nonstandard indirection alive. Fixing the qualifier directly is cleaner. The same fix is needed across the other bindings: TimeRangeBinding, TimeRangeBinding2, RecyclerListBinding, WebViewBinding, the tab bindings and more. Any leftover R.ViewIds reference probably still needs a search. A test should inflate the layout and confirm bind succeeds. It should also drop each child and check that the missing-view message names the first absent id in that order.